The TV launch helper in the Robolectric test harness sometimes hands tests the splash screen instead of the screen the app really opens. On a busy machine, the splash's start-up calls can run past the quiet time the helper waits. Tests also have no way to move a launched activity through its lifecycle, for example to the background. New account tests need both fixed.

Right now the TV launcher helper calls follow(launch(intent), quietMillis = 5_000) and returns whatever activity it lands on. If the splash's background calls are still running when that quiet window ends, the result is the SplashActivity itself. Nobody waits on the splash as a destination, so tests end up asserting against the wrong screen. I don't want to just raise quietMillis, because that slows every run and a busier machine would still beat it. Instead, when the result is a SplashActivity, I follow it once more with follow's default wait. Any other result passes through unchanged.

The second need comes from the new account tests. They check the session reload after a long time in the background, so they have to drive a launched activity's lifecycle the way the system would. launch currently throws away the ActivityController after setup(). I'll keep it in a WeakHashMap keyed by the activity, so finished activities can still be collected. A test should check that a cold start returns the browse screen and not the splash, and that a controller exists for an activity that launch started.